The tick/K-chart history repository caches results by stock key only. Once a symbol has a non-empty history, any later request for that symbol gets the same list back, whatever date, interval or count is asked for. A 5-minute chart opened after a 30-minute one therefore shows 30-minute bars. Separately, a bar's volume is worked out from the wrong preceding bar when bars without trades sit between them, so volumes come out too large. Each distinct request should get its own history, and each bar's volume should count from the previous bar that had trades.

Right now `cacheMap` is keyed by `key` alone, and a non-empty cached entry returns early before `date`, `interval` or `count` are looked at. The comment on the map says so. That is fine for one chart, but a second interval for the same symbol never reaches `tickDataWeb.getKChartData`. I'll build a cache key from all four request parameters, such as `"$key/$date/$interval/$count"`, and use it for the lookup, the `isNullOrEmpty` check and the store. A dedicated key class would also work. A joined string changes the least and keeps the map's type. It relies on `date`'s string form being stable, which I'd still like to confirm. The rule that only the first non-empty result per entry is kept stays as it is. It is now per request instead of per symbol.

The volume bug comes from the order of `let` and `filter`. `dataItemList` is bound to the unfiltered list, and the filter runs inside it. The predecessor is then found with `dataItemList.indexOf(dataItem) - 1` in that unfiltered list. So it can be a dropped bar whose `totalQuantity` is 0, and the current bar's volume then probably comes out as its whole cumulative total. `indexOf` also returns the first equal element, so duplicate items would resolve to the wrong position. I'll filter first, bind the filtered list, and use `getOrNull(index - 1)` from `mapIndexedNotNull`. Indexes then line up and no search is needed. The first bar still has no predecessor and keeps its full `totalQuantity`.

The test should show both fixes. After a 30-minute history is cached, a request for a 5-minute history of the same key must return 5-minute data. Bars with totals 30, 0 and 100 should give tick quantities 30 and 70, because the zero bar is dropped and the 100 counts from the 30.